In the test helpers, several parameters and helpers have terse names such as `n`, `s`, `a` or `collect`. Readers can't tell what they mean without tracing how they are used. Rename them so the tests read clearly on their own, with no change in behaviour.

In the rules test, `send` takes an `int n`. Its body types feedback, clicks `btn_send`, then waits until `ShadowDialog.getShownDialogs().size()` equals `n` and the latest dialog is no longer showing. So `n` is the total number of dialogs expected to have been shown by the end of the send, not a count of sends. Calling it `dialogs` says that. The same problem shows up elsewhere and I'm fixing it alongside: `article(int n, ...)` becomes `commentCount`, the content-provider stubs take the standard `selection`/`selectionArgs`/`values` names, and `AppTest.collect` becomes `collectText`.

This is purely a rename. Each parameter is used only inside its own method. `collect` is private and recursive, so its self-call must be renamed too. Callers pass arguments by position, so none of them need to change, apart from the call to `collect` in `text`. No new test is needed. The existing suites should still compile and pass unchanged.